Three helper classes in the Mia package carry names that say nothing about what they do. Eva holds shared constants such as ad unit IDs and test device IDs, plus the rating and more-apps dialogs. Ophelia drives interstitial ad loading. Tamara wraps stored preferences. Anyone reading an activity or fragment has to open each class to learn its role. These helpers should have descriptive names, and every caller should use them, so the screens read clearly. The app's behaviour, including its ads, rating flow and stored values, must stay exactly as it is.

Rosanne, Morali, Lawrenceed, Murphyyiu and probably other screens all depend on three Mia helpers. Eva supplies constants like LOAD_VIDEO_ADD, AM_BANNER_ON_HOME, BG_Native_KEY, TestDeviceID and TestDeviceFB, and static helpers such as ratingDialog and moreApps. Ophelia is constructed in Rosanne's onCreate, and the fragments call its static loadADAudiounce. Tamara is the preferences object that Rosanne uses for setisRatingDialog and the fragments keep as appPrefs. The names give no hint of any of these roles, which is the whole problem. Nothing is functionally broken.

I'll rename them to Utils, InterstitialHelper and AppPreferences. Each name matches what the class actually holds. I could split Eva into a constants class and a dialog helper, but that widens the change and moves members around, so I'll rename only. Member names stay as they are, odd ones like loadADAudiounce and setisRatingDialog included, so every call site changes only its class qualifier. The package stays Mia for the same reason, which keeps the import paths predictable.

In Rosanne this touches the imports, the objPref field type and its construction, and the InterstitialHelper construction in onCreate. It also touches loadRewardedVideoAd's use of Utils.LOAD_VIDEO_ADD and the Utils.ratingDialog call for ratings of 4.0 or more. The comment that names the rating helper needs updating too. The same swap goes through Morali, Lawrenceed, Murphyyiu and every other file that imports these classes, comments included, such as the note in Lawrenceed about stored text. I still need to check for uses outside Java imports, like manifest entries or reflection by class name. If preferences are keyed by class name, a rename could orphan stored values, so I'll confirm the storage key is a fixed string.

A compile catches any missed reference, so the build is the main check. Beyond that, I'd confirm that the rating dialog still appears only while the stored flag allows it, and that a rating of 4 or more still opens the rating helper. The rewarded video should still reload after close or reward. The banners and native ads should still request the same unit IDs.